The confirm-adopt screen's coupon test only shows that a wrong offline card is refused. It never checks that a correct offline card for the plot's category is accepted and lowers the amount to pay. That path can break without anyone noticing, so the test should cover it.

Right now the offline-discount case in ConfirmAdoptTest fills the dialog's number and password fields with bad values, clicks "确定" and waits for the toast "优惠券账号或密码错误". It stops there, so the success branch of the offline card dialog is never exercised. I'll extend the same test rather than write a separate one. The dialog `d` is already open after the refusal, so I can retype valid values in place. That also checks that a failed attempt doesn't leave the dialog unusable.

The valid card number is "A100" plus `uid` with password "k100". This is probably a card seeded per test user for the plot's category by the AdoptSupport fixtures, which still needs confirming. After clicking "确定", `awaitPay(a, "1900.00")` should pin down that the discounted amount shows as exactly 1900.00. I'll also update the header comment to mention that the right card is taken.